The dialog binding and its sibling bindings find their child views through a project-local lookup helper, `ViewLookup.findChild`. We want all of them to use the standard AndroidX view binding lookup instead. Then this hand-kept helper stops being a dependency, and the bindings behave like those the platform library produces. Which views are required and how nulls are handled should not change.

Right now `DialogBinding.bind` looks up `firstButton`, `secondButton`, `titleText` and `messageText` one after another by numeric id with `ViewLookup.findChild`. Each step records the id it is about to try in `id`, so a null result can point at the missing view. The root is cast to `ConstraintLayout` and passed as both the root view and `contentLayout`, and the comment asks that these stay the same object. I only want to swap the lookup call for `ViewBindings.findChildViewById` and switch the import from `views.ViewLookup` to `androidx.viewbinding.ViewBindings`. The ids, the order of the null checks, the casts and the constructor arguments all stay as they are. Adding a wrapper or keeping `ViewLookup` as a delegate would only keep the local helper alive.

The same swap goes into `SpinnerDialogBinding`, `RefreshListBinding`, `SimpleDialogBinding`, `FormBinding` and probably other bindings. The viewbinding artifact has to be on the classpath, which I still need to check. The search semantics may differ: whether the AndroidX call matches the root itself, and how deep it searches, compared with `findChild`. A test should bind each layout and check that every field gets the expected view. It should also check that leaving out a required child still takes the failure path with the right id.